Requesting a websocket ticket (PUT /ticket/{userId}) and confirming one (PUT /ticket/confirm/{ticketId}) are handled by a separate controller that is not among the scanned resources. The daemon therefore cannot reach these calls, even though another service already serves /ticket. Both endpoints should be served under /ticket next to the existing interlock ticket operations. Their paths, the GLAM_DAEMON role restriction, the JSON request and response formats, and their success and error statuses should stay exactly as they are. Websocket clients depend on this handshake, so it must keep working.

InterlockTicketService already serves /ticket with the interlock ticket and schedule operations. TicketController also declares /ticket, and it holds the two daemon calls: requestTicket, which asks DaoWebsocketTicket for a ticket tied to the user with 300L as the second argument, and confirmTicket. Because that controller is not scanned, neither call is reachable. Adding it to the scan would leave two resource classes competing for the same root path, which is probably what kept it out. So I am moving both methods into InterlockTicketService rather than trying to register a second /ticket resource. Other resources in this effort get the same treatment: the LoginService logout and info calls and the password-policy validate call each move into the copy of their class that is actually served.

The move keeps behaviour intact. Both methods keep @RolesAllowed with GLAM_DAEMON, @PUT, the same @Path values, and JSON for both @Produces and @Consumes. requestTicket sets the TicketResponse and marks the result ok. On a GlamException it marks internal_error and sets no ticket. confirmTicket logs the ticket id at debug level. It stores the DAO's Boolean, returns ok when that is true and bad_request when it is false, and returns internal_error on a GlamException.

The only adaptation is to the target class. Its session factory field is named sesionfactory, not sessionFactory, so both DAO constructions must use that field. confirmTicket's debug line relies on the class already having a logger. I need to add imports for TicketResponse, DaoWebsocketTicket, GlamException, RolesAllowed and Consumes. PUT, PathParam, Produces and MediaType are probably already imported there, but that still needs a look. The relative paths /{userId} and /confirm/{ticketId} must not clash with any existing sub-path in InterlockTicketService. A literal "confirm" segment should win over the template when the request has two segments, but I will check the existing methods for overlapping PUT templates. TicketController stays as an empty /ticket class with a comment explaining why it is left out of the scan, and its now-unused imports go away.

A test should call PUT /ticket/{userId} and PUT /ticket/confirm/{ticketId} on the served application and confirm they resolve to the moved methods. It should check that a caller without GLAM_DAEMON is refused. It should also cover the status mapping: ok with a ticket, internal_error with no ticket when the DAO throws, and bad_request when confirmation returns false.